The expired-subscription page's two buttons are wired to event and analytics helpers and packages the app no longer uses, so this handler no longer fits the current code. "Become a member" should record the signup-start event and then open the membership page. "Listen for free" should record its event with the expired-subscription referral and go to the home screen, not back. Without this, these analytics are lost and the buttons do nothing useful.

SubscriptionEffect handles the two menu actions. Today it sends analytics through ComposeHelpers.sendEvent and opens the URL by emitting an OpenUrlEvent on GlobalEvents.events. The signup event takes its referral from SubscriptionExpiredScreen.referral, and the listen-for-free event uses ReferralSource from app.analytics. Navigation uses app.nav's NavigateTo with app.screens.main.MainScreen. The rest of the app already tracks through Analytics.track and sends UI events on AppEvents.eventChannel, as PurchaseRouter does. OpenUrlEvent now lives in the events package as a UiEvent, NavigateTo comes from navigation, and the main screen is home.HomeScreen. So this file has to move onto those same pieces.

I will point ReferralSource at app.progress.Referral, which needs a SUBSCRIPTION_EXPIRED constant. Its key should be the expired-subscription page's screen name, because that enum has no constants yet. The signup event will take SubscriptionExpiredScreen.SUBSCRIPTION_EXPIRED. I will alias HomeScreen as MainScreen so the call site keeps reading the same way. The supertype becomes suspend (CoroutineScope) -> Unit. The invoke override already takes the scope as a plain parameter, and the receiver form probably is not accepted as a supertype. Sending on the channel suspends, just as emit did, and that is fine inside invoke.

Order matters. Analytics must be recorded before the URL is sent, and listen-for-free must navigate with NavigateTo to the home screen, never NavigateBack. The NavigateBack import stays from app.nav and probably still needs a look. A test should check four things: the tracked params come before the OpenUrlEvent on eventChannel, the URL string is exact, the referral is SUBSCRIPTION_EXPIRED with its key, and the navigation event carries a HomeScreen.